The password-change button handler is hard to read and maintain. It calls several methods whose names say nothing about what they do: a one-letter call to show the "no connection" snackbar, an opaque method to start the network request, and short, unclear type names for building the JSON request body. Its helper imports also point at utility classes whose names are being reorganised across the app. We want the handler to use the plain, documented names of the UI, HTTP and callback APIs, with behaviour unchanged. That way it reads like the sign-in and registration screens being cleaned up alongside it.

Today the listener clears the confirm-field error and reads the new password through CommonUtils.getInputText. It runs the checks, using ShopUtils2.hasMinimumLength for the length rule, and lets later failures take focus. If there is no connection, it builds a styled snackbar with duration -1 and calls l() on it. Otherwise it shows the progress bar, builds a JSON object, wraps it with j.l0.create(j.e0.c("application/json; charset=utf-8"), ...), stores the call from changePassword on owner.pendingCall and starts it with P0, passing a PasswordChangeCallback. The logic is fine. The problem is that l(), P0, j.l0 and j.e0.c are unclear names, and nobody reading this can tell they mean "show", "enqueue", a request body and a media-type parse.

I want to use the real names directly: Snackbar's show(), Retrofit's enqueue, and OkHttp's RequestBody.create with MediaType.parse. I don't want to add local wrapper methods. Wrappers would just add another unclear layer, and the sibling login and register fragments are moving to Call<T>, getActivity(), onCreate and the like in the same direct way. The input-text helper becomes CommonUtils.textOf from app.common. The minimum-length check moves to the class that now holds it in app.shop.util, with the same signature.

Behaviour must not shift. The media-type string stays "application/json; charset=utf-8" and the snackbar duration stays -1. The check order also stays, so new-password errors still win focus. The length check still reads newPasswordInput.getText().toString() directly rather than the textOf value. I leave that as it is because merging them is a separate question. Argument order matters too: the media type goes first and the content string second, matching how the body is built now.

Other places have to agree. The owner's pendingCall field probably needs to be typed as a Retrofit Call so enqueue resolves, and its snackbar field as a Snackbar. The login, register and product-overview screens get the same import and naming cleanup. A test should pin down three things. First, a short password sets the invalid-password error and sends nothing. Second, with no connection a snackbar is shown and changePassword is never called. Third, with valid input and a connection, one request is made with a JSON body of the stated content type, it is enqueued with a PasswordChangeCallback, and the call is kept on owner.pendingCall.